After the GPU check, the splash screen should send first-time users to the tutorial and returning users to image selection. Today the supported-GPU path always jumps straight to the main fragment. The splash action helper also does not build: its imports and destination ids do not resolve, and it uses the fragment's nullable surface as if it were non-null. Startup routing needs to compile, and it needs to be testable under Robolectric.

`SplashFragmentAction` has two modes. Index 0 creates a `GLSurfaceView`, sets the fragment as its renderer and attaches it to the binding's parent when there is one. Any other index picks a destination from `startupState.isFirstStart()`. It imports `NavAction` and `NavigationHelper` from packages that don't resolve, and it targets `main_screen_beta` and `main_screen`, which probably aren't in the nav graph. I'll alias `ActionOnlyNavDirections` as `NavAction` so the call sites stay short. I'll take `NavigationHelper` from `app.navigation` and use the splash actions to the tutorial and select-image fragments.

The fragment must expose `glSurfaceView` and `viewModel` as internal. It also needs a default constant, and the `gpuSupported` observer should call the action with index 1 instead of navigating itself. `glSurfaceView` is a nullable var on another class, so Kotlin won't smart-cast it after assignment. I'll use a safe call on `setRenderer` rather than restructure around a local. When there is no binding or parent, the surface is still created but not attached. Whether `NavigationDispatcher` resolves still needs a look. A test with the GPU shadows, where the render thread calls `onSurfaceCreated`, should pin down both routes by first-start state.